When shuffle is off and repeat is off, asking for the next track from the last entry of the queue gives back an index one past the end (4 for a queue of four). That index is out of range. Playback should stop cleanly at the end of the queue instead.

Right now the sequential strategy in `getNextIndex` just adds one to the current position. With `setShuffleMode(2)` and `setRepeatMode(0)` on the four-item list `{11, 12, 13, 14}`, asking for the next index from position 3 returns 4. The test even documents this as sequential "running off the end". Any caller that indexes `list` with that value reads past the array, or has to check the bound on its own. I'd rather the strategy signal "no next track" itself with -1, the usual not-found value. Clamping to 3 would quietly replay the last track, and wrapping to 0 would be the same as repeat mode, so neither fits.

The callers probably treat the returned index as valid today, so I need to check where `getNextIndex` is used and make each one stop playback on -1. The test should pin the end-of-queue case to -1 in sequential mode with repeat off. The existing repeat-wrap and shuffle-pass checks stay as they are.